DefaultChartSeries no longer matches the ChartSeries interface it implements. The interface now hands out its traces as MarkerDataSet and exposes the axis range as getAxisRange. The chart library import also has to come from the de.gsi.chart package. The class must compile again so the charting code builds.

Right now DefaultChartSeries imports AxisRange from io.fair_acc.chartfx.axes.spi. It keeps its traces in a List<ChartTrace>, returns them from getTraces, and returns the range from getRange. Both methods are marked @Override. The ChartSeries contract probably now expects getTraces to return List<MarkerDataSet> and the range accessor to be named getAxisRange. If so, those overrides fail to compile, and the AxisRange type has to be the one from de.gsi.chart.axes.spi.

I'll switch the import, change the element type of the traces field and of getTraces to MarkerDataSet, and rename getRange to getAxisRange. I'll do this rather than add adapters, because the field is only a backing list. The units and valueFunctions fields stay as they are. Callers that call getRange or expect ChartTrace elements still need a look. A test should check that getTraces returns the same list that gets filled, and that getAxisRange returns the stored range.